The next-alarm widget's quick-timer countdown can show an inconsistent h:m:s time. Hours, minutes and seconds are each computed from a separate read of the remaining time, so a second boundary falling between reads can produce a mismatched display. All three fields should come from one reading.

In NextAlarmSingleWidget the countdown calls getRemainingSeconds(prefs) three times, once each for hours, minutes and seconds. Each call probably reads the clock again, so if time ticks between calls the parts come from different instants. For example, at a minute rollover the minutes can come from before the tick and the seconds from after it, and the display jumps briefly. The fix is to call getRemainingSeconds once, keep the result in a long local, and derive all three parts from that value with the same /3600, %3600/60 and %3600%60 arithmetic. That is simpler and more correct than trying to compensate for drift.

The sibling widgets NextAlarmPinkIconWidget and NextAlarmSinglePinkIconWidget do the same triple call, so they need the same treatment. The stale comment there saying each call reads the clock again should be updated too. A test should stub the remaining-seconds source to return changing values per call and assert that 3725 yields 01:02:05 from a single read.